The shared options binding base class now describes a newer layout, with different view fields, a renamed login-style Boolean and setter, and two new bindable values. This older options screen's binding implementation no longer matches it. The screen must keep working as before. When the Boolean bound through variable id 17 is true, the logout button, the divider and the six account rows show, and they hide when it is false or null. The newer values should be accepted without breaking this layout, so one base class can serve both screens.

Today the implementation passes its bindings array straight into the base constructor using the old field set. That set includes btnUserLogout at slot 8, accountDivider at 9, and llAccount, llDynamic, llOffical, llPersonalSettings, llPraise and llQanswer at slots 2 to 7. It also passes several CheckBoxes and a View at slots 10 and 16 to 19. setIsLogin stores mIsLogin, sets dirty bit 1 and requests a rebind. executeBindings unboxes the value and toggles visibility on those eight views. The base now names things for the newer layout: confirmButton, divider, balanceLayout, couponLayout, a checked field with setChecked, plus autoRenew and title with abstract setters. It no longer has llDynamic, llOffical, llPraise or llQanswer. So this class neither compiles against the base nor fills its fields.

I could give this layout its own base class. The point, though, is that both layouts share one binding type, and that type's constructor signature is fixed. So I map this layout's views onto it. Slot 8 goes to confirmButton, slot 9 to divider, slot 2 to balanceLayout and slot 7 to couponLayout, since these are the views that already played those roles. Slots 5, 6, 3 and 4 have no counterpart in the base, so I keep them as public fields on this class: llDynamic, llOffical, llPraise and llQanswer. Their setTag(null) calls and visibility toggles then still work. Every base view this layout lacks gets null. The switch rows at slots 10 and 16 to 19 have no base field and stay unbound. The array still holds them, but nothing references them any more.

The variable handling stays the same in behaviour and changes only in name. setVariable still accepts id 17 and returns false for any other id. It now calls setChecked, which writes the base's checked field, ORs in bit 1 and rebinds. executeBindings reads checked, masks with 3 and drives the same eight views through ViewBindingAdapter.setVisible. invalidateAll still sets the flags to 2. setAutoRenew and setTitle only store their value, because nothing in this layout shows them. They deliberately do not dirty a flag or rebind, since no work would follow.

The null views are the main risk. Any base-class code, or any caller holding this binding through the base type, that touches the fields I pass as null would hit a NullPointerException on this screen. I still need to check callers of the base fields, especially the switch CheckBoxes the older activity used to read. The activity that wired click listeners to btnUserLogout or llPersonalSettings also has to move to confirmButton and couponLayout. If it used the old switch fields, it needs another way to reach those rows. Callers of setIsLogin become callers of setChecked.

The comments in this class mention setIsLogin and mIsLogin, so I update them to the new names. Otherwise they would describe fields that no longer exist. The slot-map comment and the behaviour it describes stay as they are.

A test should pin down several things. After setChecked(true) and executeBindings, all eight views are visible. After setChecked(false) or setChecked(null), they are hidden. setVariable(17, Boolean.TRUE) returns true and updates checked, while another id returns false. setAutoRenew and setTitle store their value but leave the dirty flags unchanged. The four layout-local rows are non-null after construction, and their tags are cleared.